The provider lambda for our screens resolves its Koin scope, view-model store, creation extras, host activity and SQLite configuration fields through a layer of private one-letter helpers and the static `z7.b_2.v` entry point. Names like `a`, `t`, `p`, `S`, `q` and `E` say nothing, and the argument order of `a` differs from Koin's own `get`, so the code is hard to read and easy to get wrong. Please make every branch use the real library calls, and retire `b_2.v`, without changing what any branch returns or how the database helper is set up.

Right now `ProviderLambda.invoke` switches on `value`. The AppPreferences branches (0, 1, 9, 12, 14, 16, 17) call `z7.b_2.v(host)` to get a Koin `Scope`. They then call a private extension `Scope.a(qualifier, parameters, clazz)`, which just forwards to `get(clazz, qualifier, parameters)`. The view-model branches (8, 10, 11, 13, 15) pass `a.t()` and `a.p()`, which are thin wrappers over `viewModelStore` and `defaultViewModelCreationExtras`, plus `b_2.v(a)`, into `com.bumptech.glide.c_2.r`. The fragment branches 18, 24, 26 and 27 call `S()`, which is `requireActivity()`. Branch 6 reads a `SupportSQLiteOpenHelper.Configuration` through getters named `p`, `q`, `A`, `B`, `C` and `E`. Why these names were picked is unclear. Nothing in them tells the reader which field is which. That is the problem to fix.

I'll inline each wrapper at its call site and then delete the wrappers. For the scope I'll call koin-android's `getKoinScope()` directly on the host. `b_2.v` only forwards to that, so once nobody calls it I can drop it from `b_2`. That class keeps its datatransport log helpers, and I'll update its doc comment to match. The theme screen's `ProviderFactory` also calls `b_2.v` for both its preferences and its `FolderViewModel`, so it has to move to `getKoinScope()` in the same step. It opts into `KoinInternalApi` for that. Whether this file needs the same opt-in is something I still need to check against the Koin version we use.

The main trap is argument order. The shim took the class last, while `Scope.get` takes it first. A mechanical rename would pass the class as the qualifier. So every preference branch becomes `get(AppPreferences::class, null, null)`, and the root-scope lookup in branch 2 becomes `get(SettingsViewModel::class, null, null)`. I'm rewriting call sites directly instead of keeping a correctly ordered wrapper under a better name. A wrapper would just be another layer to learn, and the library call is already clear.

Branch 6 needs the most care. It uses the no-backup directory only when `name` is non-null and `useNoBackupDirectory` is true. Otherwise it passes `name` as is, even when null. Both paths pass `context`, `callback` and `allowDataLossOnRecovery` to `openHelperOf`, and that logic stays as it is. The `E` getter was not a real field: it always returned `false`. So the honest replacement is a literal `setWriteAheadLoggingEnabled(false)`, and the comment should say WAL is turned off, not that it comes from the configuration. The `name!!` inside the guarded branch stays valid because the condition already rules out null. I'll also reword the `openHelperOf` doc so it no longer refers to the short names.

After the helpers are gone, some imports may be unused, such as `Qualifier`, `ParametersDefinition`, `KClass` and possibly `ComponentActivity`. That needs a look once it compiles. I'll add the `getKoinScope` import.

Tests should pin down behavior, not structure. Each AppPreferences branch should return the instance bound in a test Koin module. Branch 2 should return the root-scope `SettingsViewModel`. The view-model branches should hand `c_2.r` the host's own store, extras and scope, and branch 15 should ask for `TemplateViewModel`. Branches 18, 24, 26 and 27 should return the fragment's activity. For branch 6 I want three cases: a null name, a name with `useNoBackupDirectory` false, and a name with it true. The first two should produce helpers with the given name unchanged. The third should produce a path under `noBackupFilesDir`. In all three, write-ahead logging should end up disabled.